In the plugin tests, the "new process" reset of the plugin singleton is split between a JUnit @Before method and explicit calls from tests and helpers. This makes each simulated launch harder to read. Each simulated launch should start from a fresh plugin instance by itself, so tests don't depend on setup hooks or manual resets between launches.

Right now LoadingDialogPluginTest has a @Before method, newProcess, that nulls the static "instance" field of LoadingDialogPlugin through ReflectionHelpers. The launch helper calls that same method again before building UnityPlayerNativeActivity with Robolectric. So the reset runs before every test, and again inside every launch. The reset only matters when a launch builds the activity, so the @Before copy adds nothing. AccountInfoPluginTest has a similar @Before, though its emailOnApi helper does not call newProcess. There, one test even calls newProcess by hand between two emailOnApi calls.

I'll move the reflective reset into the launch helpers themselves, launch here and emailOnApi there, and delete the @Before methods and their Before imports. A test that launches twice then gets a fresh singleton each time without a manual call. In AccountInfoPluginTest, the @After that restores SDK_INT stays. The existing tests should still pass, including nothingValidOrAboveApi22GivesEmpty without its manual newProcess call. That test would not catch a helper that failed to recreate the singleton, since both of its launches expect an empty email.